On the user profile screen, changing the nickname or the sex updates the on-screen label and the in-memory user right away, before the server responds. If the update request fails, nothing happens: the screen keeps showing the new value even though it was never saved, and the user gets no feedback. When a save fails, the label and the user object should go back to what they were before, and a short "修改失败" message should tell the user the change did not go through.

Right now, when a nickname edit comes back, I read the text from NetBarConfig's "et_content_", clear that key, set it on tv_nick_name and on otherPerson, then call saveName. The sex dialog's confirm button does the same kind of thing: it sets otherPerson's sex to "1" or another value based on the radio buttons and updates tv_sex, then the update is sent. In both cases onFailure is empty, so a failed request leaves the UI and model showing a value the server never stored. The comment next to the nickname code says this outright.

The simplest fix is to remember the old value before the optimistic update and put it back in onFailure. I'll keep it optimistic rather than delaying the UI change until onSuccess, because the success path already works and I don't want to rework it. I'll add two fields, sexBeforeSave and nickNameBeforeSave. Each is captured at the point where the new value is applied: the sex one at the start of the btn_sure handler, the nickname one just before setText. On failure I restore otherPerson, reset the label, and show a toast through ToastHelper.

Restoring the label has to mirror how it is displayed. For sex, I map "1" to 男 and anything else to 女, which matches the dialog's binary choice. For nickname, an empty previous name probably means the screen showed the mobile number, so I fall back to otherPerson.getMobile() in that case. I'll update the comment to match. A test should make both requests fail and check that the model and labels return to their old values, including the case where the old nickname was empty.